The concern-with-push use case calls two repository methods with named arguments that no longer match their parameter names. These are `contentsNos` on `fetchConcernContents` and `optOnFavoritePush` on `addFavoriteContents`, so the module fails to compile. The calls need to match the current repository signatures again so the build works.

Two calls in `UpdateConcernWithPushUseCase` no longer compile. The disable path calls `concernRepository.fetchConcernContents` with `contentsNos`, wrapping the single `contentsNo` in a one-element list. The best-effort favorite-push enable calls `favoriteContentsRepository.addFavoriteContents` with `optOnFavoritePush`. Both repository methods now take differently named parameters, `contentsNoList` and `enableFavoritePush`, so the named-argument calls break. The sibling `UpdateConcernUseCase` has the same problem with `fetchConcernContents`.

I'll keep named arguments and just rename them. Switching to positional arguments would also compile, but it would lose the readability of the boolean flag and the list. Behavior should stay the same. The list wrapping stays, and so do the cancellation rethrow and the swallowing of other exceptions. I still need to check that the repository implementations and fakes use the new names. A test should confirm that disable passes a one-element list, and that enable calls the favorite repository with the push flag set to true.